Our optional and request helpers take a set of home-grown callback types (Mapper, Supplier2, Consumer2, FilterPredicate, ValueMapper, IntKeyExtractor, ValueStream and similar) that mirror what Lightweight-Stream-API already provides. Code written against that library cannot hand its functions, predicates, suppliers or streams straight to Maybe, IntOptional, BaseApiClient or JsonRequests, so callers write glue or keep two parallel vocabularies. Maybe, IntOptional and the request helpers should accept and return the library's standard functional and stream types directly. Their current behaviour, including how null arguments and empty values are handled, must stay the same.

Maybe is built on our own interfaces. transform and map take a Mapper, or and orElseGet take a Supplier2, ifPresent and peek take a Consumer2, filter takes a FilterPredicate, mapToInt takes an IntKeyExtractor, mapToDouble a DoubleKeyExtractor, and mapToOptional a ValueMapper whose apply returns a boolean. stream() returns our own ValueStream. Null checks go through ObjectUtil, while the neighbouring helpers such as IntOptional already call ObjectUtils. Each of these interfaces duplicates a type in com.annimon.stream, and that duplication is why library lambdas and streams do not fit our signatures.

I will swap each parameter for its library counterpart. Mapper becomes Function, Supplier2 becomes Supplier, Consumer2 becomes Consumer, FilterPredicate becomes Predicate, IntKeyExtractor becomes ToIntFunction, DoubleKeyExtractor becomes ToDoubleFunction, and ValueMapper becomes ToBooleanFunction. stream() will return the library's Stream, built with Stream.empty() or Stream.of(value). filterNot will use Predicate.Util.negate. One body has to change too: the library's boolean function calls its method applyAsBoolean, so mapToOptional has to call that instead of apply. At the same time I will point Maybe at ObjectUtils for requireNonNull, safeEquals and hashCodeOrZero, so the file stops depending on ObjectUtil. IntOptional and OptionalBoolean stay our own types; only the function parameters around them move.

I considered two other routes. One is overloads that accept both the old and the new interfaces. That makes a bare lambda ambiguous at the call site, since both are single-method interfaces with matching shapes. The other is adapter wrappers from library types to ours. They keep the duplication alive and add an allocation on every call. A clean switch of the signatures is simpler. The cost is that every caller that builds one of the old types explicitly, for example as an anonymous class, has to be updated.

The null semantics documented in the comments must survive exactly. flatMap never touches mapFn when empty, and it passes a null result to requireNonNull rather than turning it into empty. or() checks the supplier only on the empty path. filter ignores a null predicate when empty. ifPresent and ifPresentOrElse dereference the action only when a value is present. orElseGet may return a null produced by the supplier. ofType checks type before the emptiness test. These are only type changes, so the control flow stays as it is. I still need to confirm that Predicate.Util.negate behaves like the old FilterPredicate.Util.negate, including when it is handed a null predicate.

The same change has to reach the other files. IntOptional moves to IntPredicate, IntFunction, IntUnaryOperator, IntSupplier and Function, and toBoxed returns the library's Optional. BaseApiClient's getRequest and postRequest and JsonRequests' buildJson, requestModel and requestRaw move to Consumer. ObjectUtils' requireNonNullOrThrow and firstNonNullOrGet take Supplier. Every call site across the project then needs a look, especially anonymous classes that implement Consumer2 or Supplier2, or that override apply on a boolean mapper. The old interfaces, and probably ObjectUtil, can go once nothing references them. Whether that is true yet still needs checking.

Tests should pin several things. stream() yields zero elements for empty and exactly the value for present. filterNot keeps a value only when the predicate is false. mapToOptional wraps the boolean the function returns, and is empty when absent. The null cases stay unchanged: a null supplier passed to or() on a present Maybe, a null predicate on an empty Maybe, a null result from flatMap's mapper throwing, and a null result from orElseGet being returned. Finally, the request callbacks in BaseApiClient should still receive the parsed Maybe when given library Consumers.